The structural RPC protocol lets a client move a variable between scopes, but a client cannot create a new variable or delete an existing one. Editors built on the structural model need both operations to change declarations without rebuilding the project from source. The protocol documentation should describe these commands and their arguments. It should also state how a parameter's passing mode shows up in a returned node.

The header comment of this file lists each RPC command with its number, arguments and result. MOVE_VARIABLE (23), BUILD_PROJECT (24) and WRITE_BACK_SAVE_VALUES (25) are followed directly by MEMDUMP at 30, so 26 and 27 are free. I am giving them to ADD_VARIABLE and REMOVE_VARIABLE. That keeps them grouped with the other structural-edit commands, so no existing number is renumbered and older clients are unaffected. ADD_VARIABLE takes the scope id, an optional name, the type id and a global flag, and returns ok plus a node, the same shape MOVE_VARIABLE returns. REMOVE_VARIABLE takes only the id and returns a bool.

The node description never said what varKind means for a parameter. Once clients can create variables they need to read it, so I am documenting that 1 means passed by value and anything else means by reference. The matching constants in TcSysRpcConnection and the addVariable and removeVariable methods in TcSysRpcStructuralModel change at the same time. The server-side handlers still need checking so they agree on argument order. Tests should pin down the command numbers and argument order, and cover adding a variable without a name, a global add, and removing an unknown id so it returns false.